The search screen with category chips (SearchFragment) needs its own view model, SearchFilterViewModel. The search Koin module cannot provide it today, so that screen cannot get a model scoped to its lifecycle the way OpenSearchFragment does. The search module should supply a SearchFilterViewModel, with each screen getting its own instance.

Today SearchModuleDeclaration is a (Module) -> Unit object. It declares each definition as a small factory object that implements Function2<Scope, DefinitionParameters, T>. OpenSearchViewModelFactory is registered with viewModel(...), SearchManagerFactory with single(...), and others with factory(...). Nothing supplies SearchFilterViewModel, so resolving it from SearchFragment would fail.

I'll follow the existing pattern rather than dropping in an inline lambda. I'll add a SearchFilterViewModelFactory object next to OpenSearchViewModelFactory, whose invoke returns SearchFilterViewModel() without reading the parameters. I'll register it with viewModel(definition = ...) and a short comment, so it is tied to the Android ViewModel owner's lifecycle. Registering it with single would leak filter state across screens, and factory would lose it on configuration changes. This also needs the import of the model class.

SearchFilterViewModel takes no constructor arguments here, and I should check that it really needs none. A test should start Koin with this module, resolve SearchFilterViewModel, and check two things: the resolution succeeds, and two separate owners get distinct instances. It should also confirm that OpenSearchViewModel still resolves on its own type.